The Edilmatic test for contact and registration only checks that the contact post does not return 200 and that the body has no "success". That also passes on any unrelated failure. It should confirm that the request is refused specifically at the reCAPTCHA check, by the site's own message to the visitor.

Today, contactAndRegistrationStopAtTheReCaptchaCheck posts a full contact form with a dummy g-recaptcha-response. It then asserts two things: the status is not 200, and "success" is absent from the body. Both hold for any failure, such as a missing key, a crash, or a misconfigured mail host. So the test cannot tell that the refusal came from the captcha verification, which is the point its name makes. Related tests now drop the crypter key properties they used to set, so what a failing start or post looks like may have changed, and a loose assertion could hide that.

I'll replace the two weak checks with one positive check for the Italian message "Assicurati di aver compilato il campo recaptcha". I'll pass the body as the failure message so a mismatch shows what came back. I'm not pinning a status code, because the code this refusal comes with still needs a look. The registration half keeps its current assertions.